The launcher test for the image preview screen only checks that the "imageList" and "imageIndex" extras are packed into the intent. It never checks that ImagePreviewActivity reads them back. A screen that ignored the starting index or the list would still pass. The test should prove that a preview launched at index 1 of two images actually opens on the second image.

Right now, after ImagePreviewActivity.start(host, listOf("a", "b"), 1), the test compares the string list extra and the int extra against the expected values. That only covers the sending side. Whether the activity parses those keys and honours the index is left untested. A renamed key on either side would break the screen without failing here, as long as start() and the assertion still agree on the name.

I want to take the intent that next() returns, build the real activity from it with Robolectric.buildActivity(...).setup(), and assert on what the user sees. The indicator TextView, tv_image_preview_indicator, should read "2/2" for index 1 of two images. That checks key names, list size and index in one assertion. It needs imports for TextView and the app's R. I'm assuming the layout sets the indicator text during setup, probably from a page-change or init callback. If the activity tries to load "a"/"b" as images, that must not crash under Robolectric, so I'll run it and see. The other launcher checks in this test stay as they are.